Screens that load categories, cuisines, products and table sections force each network result into an ArrayList with an unchecked cast at the call site. If the response comes back as some other list type, the screen fails in its error path instead of showing data. The data calls should hand back the list type the screens actually use, so no cast is needed.

In FoodCategories, the results of retrofitInterface.categories(), getCuisines() and allProducts(cateogryIid, cuisineId) are each cast to ArrayList of the element type before being stored and passed to adapters. SelectTable does the same with getSections(). Its comment even notes that a cast failure ends up in the catch block, which shows the message and the no-data view. These casts are unchecked for the generic part. They only hold because the converter happens to build an ArrayList, so they hide the real contract. Rather than keep the casts, or copy each result into a fresh ArrayList at every call site, I plan to have RetrofitInterface declare ArrayList return types. The conversion guarantee then lives in one place, and the assignments become plain.

The interface needs its return types updated to match. I should also check that getSections still fits the nullable sectionData, since the isNullOrEmpty check stays. The SelectTable comment should stop mentioning the cast. The separate cast of products to ArrayList<DbProduct?> for AllProductsRecycler still needs a look. A test should confirm that each endpoint returns a populated list and that an empty products result still shows noDataFound.